The magnet-compass copy menu and its two sibling menus each carry their own network-buffer constructor, and the copy menu also keeps player, level and position fields that it never uses. I want every menu to be built from just the block position it is opened with, with the menu registration doing the reading of the opening data. In the copy menu, shift-clicking should no longer move stacks between its three slots (including the copy output) and the player inventory. Players should place and take items by hand only. The result is less duplicated boilerplate and one clear way to open and use each menu.

Right now CopyMagnetCompassGuiMenu has two constructors. One takes a FriendlyByteBuf and only forwards extraData.readBlockPos() to the BlockPos one. The BlockPos constructor stores inv.player as entity, its level as world, and the position as x, y and z. Nothing else in the class appears to read those fields, because the slots work purely on the internal SimpleContainer. quickMoveStack does the usual shift-click transfer. Slots 0 to 2 go to the player range from index 3 up, and player slots go into 0 to 2, with onTake called on the source slot. That means the copy output in slot 2 can be shift-clicked out as well.

The buffer constructor is repeated across MagnetLocatorGuiMenu and ChangePlayerHudUIMenu, and it exists only to feed IMenuTypeExtension.create through a method reference. I'd rather have RandomlootstormstuffModMenus own the decoding with a lambda that calls readBlockPos and passes the result to the BlockPos constructor. Then each menu has a single constructor, and the FriendlyByteBuf import goes away in all three files. I also drop the unused world, entity and coordinate fields and the Level import from the copy menu. In the other two menus those fields are probably still read somewhere, so they stay until someone checks them.

For quickMoveStack I return ItemStack.EMPTY outright rather than trying to refine the transfer rules. Copying is meant to be a deliberate take from slot 2, and the existing transfer sends stacks in both directions, including out of the output slot. Making shift-click a no-op is the smallest clear behaviour. Ordinary click-and-drag still works through the slots' mayPlace checks, which I leave as they are. I also shorten the class comment to a single line.

Anything that still constructs these menus with a buffer has to move to the registry path or to the BlockPos constructor. Since the BlockPos constructor now ignores its position, I need to confirm no screen reads menu.x/y/z or menu.world on the copy menu, or compilation will fail. A test should open the copy menu with a block position and check that it builds and has its slots. It should also check that quickMoveStack returns an empty stack for both a menu slot and a player slot, with neither stack moving.